The home screens test checks the 认筹 "按房源" room list twice. The listing section switches the header to 按楼盘 and then 按房源 only to assert the room titles. A later section repeats the same navigation before opening a room. I want the room titles asserted once, in the section that already uses that list, so the listing section covers only what is unique to it.

Today, after asserting the two 认筹 buildings and the visible renchoushuominglayout, the listing section clicks areaList and then roomList on the head. It waits for three rows with a non-null getRoomTitle on the first row and asserts "C座0801", "C座0802", "6栋1201". Much later, the room-detail section goes back home with backHome, clicks renchou, areaList and roomList again, and waits on the same condition. It then taps row 0 to check for "认筹登记". The waits are identical, so the first pass adds clicks and a wait without adding coverage. I drop it and put the column assertion on the third list right after its existing wait, before row 0 is clicked. I also update the comment to say the rooms are listed after 按楼盘.

The risk is in the listing section. Before, it went into miaosha with the head in 按房源 mode. Now it clicks miaosha straight from the 认筹 building view. The miaosha list probably doesn't depend on the prior mode, but I need to confirm that the wait for 20 rows still holds from this new starting state. The moved assertion should fix the exact order of the three room titles for the 认筹 按房源 list, reached via 按楼盘.